Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, querying the app database, sharing through a fake share app, and counting PDF pages. These copies drift apart and clutter the tests. The helpers should live in one shared place, with the tests behaving exactly as before.

Today OcrFailureTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, ImageEditActivityTest, ScannerActivityTest and HomeEditActivityTest each define the same method. ScannerActivityTest and ProofActivityTest probably each have their own query against the DBHelper database. HomeEditActivityTest and ProofActivityTest each register a fake share target, but in different ways. The tests already call TestSupport.grantPermissions() and resetStatics(), so TestSupport is the natural home for these helpers. A base class would also work, but it would force the tests into a single hierarchy for no gain.

In this file I need a static import of TestSupport.idle, the private method deleted, and the now unused Looper import dropped. shadowOf still gets used elsewhere, so its import stays. Call sites like the idle() after setting up ProofActivity do not change. The shared idle must keep the same main-looper semantics. No new test is needed: the existing suites passing unchanged is what should confirm the move.